In ShapeFactory.create(), every branch casts this.items to a raw List before passing it to a shape constructor. The casts add noise and hide type checking. The factory should read cleanly and build exactly the same shape for each type value as it does today.

Today create() switches on this.type. Cases 0 and 2 build a TypedShape with 0 and 2, and the default builds one with 3. Cases 1, 3 and 4 build a VariantShape with 0, 1 and 2. Case 5 builds a ListShape. Every branch passes this.items through a (List) cast. The field is probably already declared as a List in ListFactoryBase, so the cast adds nothing. A raw-type cast also quietly turns off generic checking where the argument meets the constructor parameter. I want to drop the cast and pass the field directly. Pulling it into a local first would just move the noise. This is part of a wider readability pass alongside the renamed parameters elsewhere.

I still need to confirm the declared type of items and the parameter types of the TypedShape, VariantShape and ListShape constructors. If any of them expects a more specific element type, the bare field may not compile, or may raise an unchecked warning. Behaviour should not change. A test should check that each type value from 0 to 5, plus an unknown value, produces the same shape class and integer argument as before, with the same items list instance passed through.